On the received-notice detail screen, signing does not work and attachments do not open. Tapping the sign control does nothing. The sign area also appears whether or not the notice asks for a signature. Image previews and file previews are handed only the attachment's relative path, so they cannot load anything. The screen should show the sign area only on notices that need a signature, and tapping it should send the sign request. Tapping an image attachment should open the image gallery at the correct picture, and tapping any other attachment should open its file preview.

Right now initView looks up mLlaySign and mTvSign but never gives mTvSign a click listener. The onClick switch already has a branch for R.id.activity_notice_received_detail_sign, which shows the loading dialog and builds paramsSign with resId. Nothing calls that branch, because the view never reports its clicks to this activity. The fix is to register the activity as mTvSign's listener. The comment above that case, which says nothing routes clicks there, will no longer be true, so I'm deleting it. I'm attaching the listener to mTvSign rather than to the LinearLayout because the switch is keyed on the TextView's id.

In the data callback, the sign container's visibility is currently never set. Whatever the layout declares is what shows up, on every notice. The entity has getNeedSign(), and the project has a BooleanEnum. I'll show mLlaySign when getNeedSign() equals BooleanEnum.True.getValue() and hide it otherwise. Comparing against the enum value, not a literal, keeps this consistent with how the other dictionary enums are used in this file. I'm setting it next to the attachment count, in the same place where the other fields are filled in, so it gets refreshed every time the entity loads.

For attachments, the voice path already builds its URL by putting the SFS root in front of the entity's relative url. The comment there says it plays the file at the SFS root URL joined with the entity's url. The attachment click handler doesn't do this. It passes item.getUrl() directly into PreviewImageActivity's imageList, and itemData.getUrl() into PreviewFileActivity's fileUrl. I'll put HttpRootUrlManager.getInstance().getCurrentSfsRootHttpUrl() in front of each of these.

The index lookup needs care. dataList.indexOf now has to search for the prefixed URL, or it returns -1 and the gallery opens at an invalid position. I'm prefixing both the list entries and the lookup key so they still match. indexOf returns the first match, so two attachments with the same URL still open at the first one. That's unchanged. I could compute the root once per click and reuse it, but calling the manager inline keeps this consistent with the voice code. The root should be the same across a single click anyway.

The released-notice detail screen has the same problem with relative URLs, and its sign and read count views are swapped. That probably needs fixing at the same time so the two screens behave the same. To test this, I'd check four things. First, the sign area is hidden when needSign isn't the true value and shown when it is. Second, tapping the sign text starts the sign request with resId. Third, for an image attachment, the extras contain absolute URLs and an index that isn't -1 and points to the tapped image. Fourth, for a non-image attachment, fileUrl starts with the current SFS root.